The 4-component and 60-component tide port classes each carry their own copy of the same asset-reading loop. Both skip a header line, split each line on commas, skip short lines, log unparsable lines, and return null on an I/O failure so the caller retries. The two copies have to be kept in step by hand. I want a single place that does this reading, with each port class keeping only its own parsing. Loading behaviour should stay as it is.

Today Port4ComponentTideInfo.load opens FILE_NAME through FileReader.createFromAssets and reads the first line without using it. For each later line it splits on "," with limit -1, skips any line with fewer than COLUMNS fields, and builds a port from the columns. A NumberFormatException is logged with the line and the line is skipped. An IOException is logged and the method returns null. The reader is closed in finally. Port60ComponentTideInfo.load has the same body, differing only in its type, FILE_NAME, COLUMNS and the class name in the log text.

I'm pulling the loop into a package-private generic helper on Port4ComponentTideInfo. It takes the context, the file name, the minimum column count, and a Function<String[], T> that builds one entry. Each load then becomes a single call that passes its constructor reference. I prefer a function parameter over a shared base class because these are final value classes and only the per-line construction differs. Being package-private keeps it out of the public API while Port60ComponentTideInfo, in the same package, can still reach it. Because the helper no longer knows a class name, the log messages use the file name instead. That slightly changes the wording of the warnings, which I accept.

The null-on-IOException contract has to survive, since callers retry on null. So does catching only NumberFormatException: any other runtime exception from a constructor still propagates, as it does now. Port60ComponentTideInfo drops its FileReader, Log, IOException and ArrayList imports, and this file needs java.util.function.Function. A test should pin down that both loads still return lists of parsed ports. It should also check that a short line or an unparsable line is skipped and not added.